The sell order details screen's thumb up and thumb down on its feedback card send no rating to the feedback service today. A thumb up should reach the service as the top smiley rating under the order details feedback identifier. A thumb down should go as the bottom rating. Both should carry the order's status. That way the order details feedback is actually recorded.

The feedback middleware already sends smiley ratings. A SmileySelected carries a feedback type, a rating, tracking properties and a comment. After a pause, it is posted to the server, and the send state goes from Busy to Idle. The order details thumbs have no action that feeds this path, so I will not build a second sending path. Instead I map the thumb onto the existing one: a thumb up becomes the top smiley, 7, and a thumb down the bottom smiley, 1, under GREEN_ORDER_DETAILS_FEEDBACK. I put those two ratings on SmileyPollState as named constants so the mapping and the poll agree. The order's status travels in the tracking properties.

The test in FeedbackMiddlewareTest should dispatch a thumb up with an orderStatus property. It then advances the main looper past the pause, 1500 ms in the test, and waits for Idle. Finally it checks that the request body contains rating 7, the feedbackIdentifier "GREEN ORDER DETAILS FEEDBACK" and orderStatus. Whether the pause really fits within 1500 ms probably needs a look at the middleware's debounce.